The basket-filling test carries its own private copy of the phone's exit logic. It reaches into a display's private listener field and fires the exit command by hand, because the shared exit was once thought to trip when a quick save ends the MIDlet before the display runs. I want the test to shut the phone down the same way the other tests do, with no private workaround to keep in step.

Today the local `exit()` takes the current MIDlet and the current displayable. It pulls the `listener` field off the displayable through `Phone.field`, calls `commandAction` with `unnamed.Commands.cmdExit`, and then waits until `MIDletBridge.getMIDletContext(midlet)` returns null. Its comment says it is `Phone.exit` without the settle step, because a quick save can end the MIDlet before the display gets to run it. So the copy exists only to dodge that race. It also duplicates the shared helper and depends on a private field name that could change.

My plan is to delete the helper and call `Phone.exit()` at all three places that use it. One sits after the selection-state check and the two BACK presses. The other two sit in the dirty-tea and tick-all sequence. Nothing else in the project changes, so before I rely on it I still have to confirm that `Phone.exit()` copes with a MIDlet that ends before any settle runs, rather than hanging or failing. If it doesn't, the fix belongs in `Phone`, not in another local copy. The existing assertions are what pin this down: after each exit and `Phone.start()`, the restored store must show the expected `limit` and `uses` values for beer, coke and tea. I'll run the test several times to make sure the quick-save path no longer flakes.